Some local variables in the game scene's rendering and scrolling code have misleading or meaningless names. The elapsed-time bar stores a pixel width in a variable named as if it held a time. The scroll update uses a generic boolean "flag" that says nothing about its purpose. This slows down anyone reading or maintaining the code. The names should say what the values mean, and behaviour must stay exactly the same.

In the bar-drawing part of the scene's paint logic, the value named getCurrentTime is computed from the elapsed time since PlayerStatus.startTime, scaled by Game.getPhase() and the bar sprite's width. The result is not a time. It is how many pixels of the bar have been used up, and the comment above it already says so. That value is subtracted from the bar width for the clip rectangle and for the tip sprite's x position. The name also reads like a method call, which adds to the confusion, so I'm renaming it to usedWidth.

In the scrolling update, a boolean called flag starts false. It only becomes true when speed is above 10 and rowY[0] minus speed would fall below the screen height minus the first row image's height. When it is set, the loop skips updating rowOffset and rowY for all five rows. So it decides whether the rows are held in place this tick, and holdRows describes that. I'm keeping the expressions, conditions and shifts exactly as they are; the only change is the identifiers.

Related renames elsewhere follow the same idea, such as the tiled-row helper, the font spacing fields, and the collision parameters in Game. Since every change is a local or private name, no callers outside the class should break. I'll still compile the project to confirm it. No new test is needed beyond checking that the bar, tip and row scrolling render the same as before.